LoyaltyFragment no longer compiles against the current package layout. It still imports StoriesActivity from the loyalty story feature package. It also uses the old bare packages for isSmallScreen, applyStatusBarInsets and ImageRequest. All of these now live under app.extensions, app.insets, image.loader and ru.welnonix.ui.activity. The fragment needs to resolve these symbols again so the loyalty screen, including the stories it opens, builds and behaves as before.

The fragment imports StoriesActivity from ru.welnonix.feature.loyalty.main.story. It also imports isSmallScreen from extensions, applyStatusBarInsets from insets, and ImageRequest from imageloader. Those packages have moved. StoriesActivity now sits in ru.welnonix.ui.activity, the extension lives in app.extensions, the insets helper in app.insets, and ImageRequest in image.loader next to ImageLoader2, which is already imported from there. The StoryItem domain model and other screens are being pointed at the same locations, so LoyaltyFragment is simply one of the call sites left pointing at the old names.

Besides the import block, getStoriesForActivity spells out the nested StoriesActivity.Story type by its fully qualified name, both in the return type and in the constructor call. Fixing only the import would leave those two references broken. I'll switch them to the new package and keep the fully qualified form, because the fragment also has a domain Story in scope, and a bare Story would be ambiguous. The mapping logic itself stays as it is: order is preserved, so clickedStoryIndex still lines up with the converted list. Other files touched in the same move, such as the JSON story DTOs now implementing a non-generic DomainConvertible, are probably unrelated to this fragment, but anything else still importing the old packages needs a look. Compilation is the main check. A quick manual run of opening a story from the loyalty screen will show whether the right activity launches with the right index.